When a reminder repeats every N days or every N weeks with N greater than 1, the repeat label still reads plain "every day" or "every week". Users cannot tell a daily task from one that recurs every three days. The label should include the interval when it is more than one. Separately, copying a picked file should not leave its streams open when the copy fails.

The function that turns `typeRepeat` into a label maps `EVERY_DAY` and `EVERY_WEEK` straight to fixed strings and ignores `repeat`. I'll keep the existing strings when `repeat == 1` and otherwise use frequency variants, `every_day_fre` and `every_week_fre`, filling in the count by replacing `%s` with the number. I'm using `replace` rather than `getString` with format args because the resources hold a literal `%s`, and this matches how the rest of the file probably does it. Those two string resources need to exist in every locale. Month and year stay as they are for now. A test should check that repeat 1 gives the old text and that repeat 3 puts "3" into the day and week labels.

In `createCopyAndReturnRealPath`, an IOException thrown during the read/write loop skips the explicit `close()` calls, so both streams leak. I'll wrap the input and output streams in `use` blocks so each closes on exit. The explicit closes can stay, because closing twice does no harm. A failing read should still return null.